Images are still fetched through Glide's default network stack, even though the app's Glide module exists to route every GlideUrl through OkHttp. With Glide 4 the module is evidently never picked up. It should be discovered and applied so that all image requests use OkHttp.

AppGlide extends AppGlideModule and overrides registerComponents so that GlideUrl loads go through OkHttpUrlLoader backed by an OkHttpClient. Under Glide 4, though, an AppGlideModule is only found when it carries the GlideModule annotation, which the annotation processor uses to generate the glue class Glide looks up at startup. Without the annotation, registerComponents is probably never called, and loads fall back to the default stack. Registering the module through manifest metadata is the Glide 3 approach and does not fit an AppGlideModule subclass. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class.

Other things need checking. The Glide annotation processor (compiler) dependency must be in the build, or nothing is generated. Any leftover manifest module entry should be removed or turned off, so registration does not happen twice. A test should confirm that Glide's registry resolves GlideUrl to the OkHttp loader.